The questionnaire analysis screen mislabels and breaks on some questions. Question numbers assume every question has exactly four options, so numbering drifts when option counts differ. A question nobody has answered shows a non-numeric percentage instead of 0. Numbering and percentages should be correct for any questionnaire.

In QuestionnaireAnalysisActivity each HeadItem is built with an empty number. The adapter then derives the number from the adapter position divided by five, assuming one head plus four children per question. Questions can have from one to four options, so that guess goes wrong. The percentage helper divides num1 by num2 as floats. When a subject has no answers, num2 is zero, the result is NaN or infinity, and NumberFormat prints that as non-numeric text. The adapter's Integer.valueOf on that value, or on a two-decimal result like "33.33", can throw.

I'll pass (i + 1) into the HeadItem where the subject index is known, and have the adapter simply display getHeadTitleNum() rather than computing it. In this screen, that is the only place the real ordering exists. In the helper I'll return "0" when num2 == 0. The adapter will also need to round a parsed float for the progress bar. A test should cover a subject with zero answers, which should give "0", and mixed option counts, where numbering should be sequential.